The code around the hearing enhancement detection-complete screen uses names that don't say what things are. The view model class, its two identifiers passed when fetching the audition resource, the fragment's "is the UI still usable" check and the media player's error listener all have vague or misleading names. We want them renamed consistently across every file that uses them, with no change in behaviour, so the flow is easier to follow and maintain.

In AuditionRunnable, the toast branch checks isUiAvailable() before showing the usage-error tip. The audition branch sets stream type 3 and installs a PlayerPreparedListener and a PlayerErrorListener on the player. It then calls DownloadRepository.fetchResource with viewModel.productId, viewModel.productName and 2, maps the result with ResponseMapper(f1, 15), and continues with CallbackFunction(f1, timedFuture, 6). The logic is fine. The problem is the names. The two view model fields are probably not a product id and name at all but a session address and a device address. isUiAvailable is really a check on whether the activity is alive. The view model class is better called HearingEnhancementViewModel to match the fragment.

I'm renaming rather than wrapping or aliasing, so there is only one name for each thing. That means the fragment, the view model, the error listener class, and every observer and function that reads these fields (CommandChainFunction, HearingDetectObserver, ScanDataObserver and others) have to change together, or the build breaks. The argument order to fetchResource has to stay the same, with the former productId still first, along with mode 2 and the mapper and callback codes. A build plus a check that the toast still appears only while the activity is alive, and that the resource fetch receives the same values as before, should confirm nothing changed in behaviour.